The client details screen still pulls its data access, its contact-to-view-state conversion and its app settings through older components. The rest of the app now uses the newer settings holder and the newer client details and contact mapping components, so this screen falls out of step. The emergency contact event also carries the label for each phone as an untyped value, so whoever handles the event must cast it. The screen should use the same components as the rest of the app, and the phone labels should be typed as optional text.

ClientDetailsViewModel injects four things through Kodein: a ClientDetailsUseCase, the MapperyHolder, a PreferenceRepository from the settings manager package, and a ClientDetailsConverter. Other parts of the app, such as the new badge factory and MainActivity, already inject AppSettings2 for settings. So this screen is one of the places still tied to the older types. I want it on ClientDetailsRepository, ClientContactViewStateMapper and AppSettings2 as well.

I am keeping the property names useCase, preferenceRepository and clientDetailsConverter and changing only their declared types and imports. That keeps the rest of the class body untouched, as long as the new types expose the members the body already calls. I still need to check that one by one. Renaming the properties would read better, but it would spread the change across every method for no functional gain. MapperyHolder stays as it is. The bindings for ClientDetailsRepository, ClientContactViewStateMapper and AppSettings2 must exist in the DI module this view model resolves from, otherwise the lazy instance() fails at first access, not at compile time.

I am also narrowing EmergencyContact from List<Pair<Any?, Phone>> to List<Pair<String?, Phone>>. Whatever builds that list must now produce String? labels, and the fragment or dialog consuming the event can drop any cast. The null case stays allowed, so a phone with no label still has to render. A test should check that the emergency contact event carries String labels, including a null one, along with the hideCallerId flag read from settings, and that the view model resolves from the DI container.